Other test classes need a real ad banner placed by Html48843. One example is a test for the interstitial helper, which reads how many ads have loaded from the banner's text. Today the only way to get ads turned on is buried inside one test method of Html48843Test. That method resets the cached ad decision by reflection and then launches the activity under a parent activity. Nothing else can reuse it. The goal is for other tests to start an ad-showing Html48843, and to clear the kept ad decision, without copying that reflection and parent setup. The existing test must keep checking the same behaviour.

Right now adAreaIsFilledOnlyWhenAdsAreOnAndTheDecisionIsKept does all its setup inline. It grabs the private static _cache field on Html48843 by reflection and swaps in a fresh AndromoActivity.CacheHolder. It launches a plain instance and checks that contentAdLayout is GONE with no children. It swaps the cache again, builds the activity with a parent set through shadowOf, and checks that the layout is VISIBLE. It checks that the first child is an AdBanner reading "Ad 1", and that it reads "Ad 2" after AdManager.refresh(). It then shows that a later ownerless launch still has ads, and resets the cache in a finally block. Because the ad decision is computed once per process and cached, any other test wanting ads has to repeat this exact dance.

I'll pull this into two static, package-visible helpers on the test class. One is forgetAdDecision(), which does the reflective reset. The other is launchOwned(), which forgets the decision, builds Html48843 under a parent Activity, runs setup, and returns the activity. A new InterstitialHelperBaseTest can then call launchOwned() in its @Before to get a banner, and call forgetAdDecision() right afterwards so it doesn't leak ads-on state into other tests. I could move this into a shared test utility class instead. But the knowledge of Html48843's cache belongs with its own test, and static methods in the same package are enough.

With the helpers in place, the test body reads straight through. It forgets the decision, checks the plain launch, checks launchOwned()'s ad text and the refresh, checks that the decision is kept, and forgets at the end. I'm dropping the try/finally, so a failing assertion now leaves the decision cached. That is probably acceptable, because every caller that depends on the state resets it first, either directly or through launchOwned(). I'm also dropping the separate instanceof assertion, because the cast to AdBanner would fail anyway if the child were something else.

The ordering edge matters. launchOwned() must reset before launching, or a prior ownerless "off" decision would stick and the banner would never appear. Callers that only want the banner must reset after launching. The test should still pin down GONE with zero children when there is no owner, VISIBLE with "Ad 1" then "Ad 2" when there is an owner, and that the decision persists for a later ownerless launch.